The inquiry submission screen does not behave as wanted. Its fragment is created with the screen title instead of the page URL it needs. Images picked in the gallery are uploaded at once rather than first shown in the form's picture list. Path resolution should also match the other inquiry screen. The goal is to let users review picked images before submitting.

Right now InquirySubmitActivity builds its fragment with InquirySubmitFragment.newInstance(mTitle). When Matisse returns picked images, it turns each Uri into a path with UriPathUtil.getPath, skipping empty or "null" results, and passes the list straight to fragment.uploadPictures. So it depends on the title rather than a URL, and picking images starts an upload before the user sees anything. I will pass getUrl() into newInstance instead. I will also hand the paths to the fragment's addPictureToList, so they are added to the list it shows and can still be reviewed before submission.

Paths are gathered as CharSequence?, but addPictureToList takes strings, so I map each entry with toString(). The empty and "null" filtering stays as it is. I will switch path resolution to UriUtils.getRealPath, as InquiryActivity does in the same change, so both screens resolve picked Uris the same way. I still need to confirm that the fragment's newInstance accepts a URL and that addPictureToList exists with a list-of-strings signature. A test should check that picking images fills the list with no upload, that unresolvable Uris are dropped, and that the fragment receives the URL.